The image engine we plug into Matisse implements an interface with unclear names: one type called a_2 and two overloaded pairs of methods named a and b. Nobody can tell from the signatures which call loads a GIF, which loads a thumbnail and which loads a full image. The only way to find out is to read the Glide calls in each body. This makes the adapter hard to maintain and easy to wire up wrongly. The interface and its methods should have descriptive names that say what each load does. Every image engine and every Matisse call site should keep loading exactly as it does today.

GlideImageEngine implements a_2 from com.zhihu.matisse.a and overrides four methods. The a overload with resize_x and resize_y builds a GIF request. The a overload with a single resize and a placeholder builds a square bitmap request, fit-centered. The b overload with resize_x and resize_y loads the uri with no forced type, sized resize_x by resize_y, at high priority. The b overload with resize and a placeholder builds the same bitmap request as the square a overload. Each pair of overloads differs only by parameter types, so the names carry no meaning. The class comments already describe each method by its behaviour because the names do not.

I want to rename the interface to ImageEngine in com.zhihu.matisse.engine. Its methods become loadGifImage, loadThumbnail, loadImage and loadGifThumbnail, matching Matisse's usual naming. I will not just add clearer comments, since callers would still read a(...) and b(...) everywhere. I also will not add wrapper methods alongside the old ones, because that leaves two names for each operation. The method bodies stay as they are. The fourth method will still issue a bitmap request under its new name, same as today. Whether that is right is a separate question and worth a look later. I will update the class comments so they refer to the new names.

Kotlin matches overrides by name and parameter types. The interface rename and this class therefore have to change together, or the build fails. The other files need the same update: the interface itself, every place in Matisse that calls a or b on the engine, and probably any other engine implementation, which I still need to search for. Getting a call site wrong would be quiet but bad, for example a GIF load turning into a plain image load. A test should pin down that each Matisse call path (grid thumbnail, GIF thumbnail, preview image, GIF preview) reaches the matching engine method with the same arguments as before.